The feedback screen refers to a text watcher class, UserFeedbackActivity$1, whose definition is absent, so the screen does not compile. The screen needs a working listener on the feedback field. The confirm label should switch to the primary dark color whenever the field has text and back to the edit color when it is empty. Once the text reaches the length limit, the user should get a toast warning.

Right now onCreate's setup calls edit.addTextChangedListener with `new UserFeedbackActivity$1(this)`. That name is unclear, and there is no class behind it here, so the build breaks. The confirm TextView and the edit field are already fields on the activity, so the watcher can reach them through a reference to the activity. I'll add a private static nested class that implements TextWatcher and holds that reference. I'm choosing static rather than an anonymous class to keep the constructor-with-activity shape the existing call already uses. That also means the call site only needs its class name changed. The file will need imports for Editable and TextWatcher. Toast and R are probably already imported, since the rest of the activity uses them, but I should check that.

All the behaviour goes in onTextChanged. When s.length() > 0, confirm gets colorPrimaryDark; otherwise it gets edit_color. When the length is 255 or more, a short toast shows. This only warns. It does not trim the text, and it fires on every change while the text is at or over the limit. I'll leave a comment saying so, because there may be a maxLength on the field in the layout that I still need to look at. beforeTextChanged and afterTextChanged stay empty. A test should check the color when the field goes empty to non-empty and back. It should also check that no toast appears at 254 characters and one does at 255.